Every GUI test class repeats the same boilerplate: a field for the simulator helper, a @Before method that builds it and an @After method that shuts it down. Tests that step onto a bad line also repeat a three-step click, read-dialog and wait sequence. I want the harness to manage its own startup and teardown and to offer that step-through-a-dialog in one call, so each test stays short and reads clearly.

Right now Sim does all its setup in its constructor. It runs Sam4AL.main, finds the JFrame, and pulls out the canvas and the code table into final fields. close() interrupts the canvas thread, joins it for up to 5000 ms and disposes the frame on the EDT. Both ZXCanvasTest and Sam4ALTest wire this up with their own @Before/@After pair. I'll make Sim a JUnit ExternalResource so each test can declare it as a @Rule field. The constructor work moves into before(). That means the fields can't stay final, because they are now assigned after construction. The rule instance is created when the test class is instantiated, before anything has launched, so nothing may run in the constructor. after() can't throw checked exceptions, so I'll wrap the join and invokeAndWait in a try. Any failure there gets rethrown as an AssertionError, which keeps a broken teardown visible instead of swallowing it. The thread interrupt happens before the try, same as close() does now.

Both test classes also click Single-Step, read the dialog through Sim.dialog(sim::running) and then awaitIdle. I'll fold that into a stepToDialog() method that returns the dialog text. After that the two test classes lose their setup methods and their org.junit.After/Before imports. The existing parser-error tests keep asserting the same "Parser$ParseException: Invalid op-code" message, so they check that the new helper behaves the same as the old sequence.